The shared helper for converting and formatting money amounts and quantities in the data-access layer has a vague name, and some of its methods have one-letter names that say nothing about what they do. Every DAO that reads or writes prices, amounts or stock depends on it, which makes that code hard to read and review. The helper should have a name that says it deals with amounts, with descriptive method names, and stored and loaded values must not change at all.

In `PendingOrderPaymentDao`, the cursor read turns `amount` and `changeAmount` back into `BigDecimal` by passing `cursor.getDouble(12)` and `cursor.getDouble(13)` to `DecimalUtil.toBigDecimal`. The `ContentValues` write uses `DecimalUtil.toDouble`. The comments next to these calls say the amounts are written as doubles, so the DECIMAL column holds a double and not the exact `BigDecimal`. This is a naming cleanup, not a change to how values are stored. This file has to keep calling the same `toBigDecimal` and `toDouble` conversions with the same column indexes, and point them at the renamed class. Whether to store these columns exactly is a separate question, and a rename should not quietly change it.

I am renaming the class instead of adding a new wrapper next to `DecimalUtil`. With two names for the same helpers, callers would keep using both. The rename reaches many DAOs. `VallaDorItemDao` uses `toDbString` and `generateUid`. `ProductDao` uses `parse`, `format` and `formatNullable`. `PendingOrderItemDao` calls the cryptic `o` and `u` methods, which get a descriptive name for the plain-string-or-zero conversion. Other helpers are being renamed alongside it, such as `DateUtil2` and the category-default helper, so each affected file needs its imports updated in the same pass. Any caller I miss will fail to compile, which is a useful check that nothing is left behind.

Because behaviour should be identical, the tests to rely on are round trips. Saving a `PendingOrderPayment` and loading it back should give the same `amount` and `changeAmount` as before. That includes null and zero inputs, whatever `toDouble` does with them today.